In the queen armor model's leg-building loop, the side of each armor leg is held in a one-letter boolean named `l`. It is hard to read, and in some fonts it looks like the digit 1, right beside `i`. It decides which parent leg a piece attaches to, where the outer box sits, whether the greave is mirrored, and which way the greave is rotated. The variable should have a name that says what it means. The built model must stay exactly the same.

The loop runs `i` from 1 to 8 and sets `l` to `i % 2 == 1`, so odd indices go on the left leg and even ones on the right. The flag is then used four times. It picks `left` or `right` as the parent part. It picks the outer box's x origin, -15 or 11, which is the mirrored pair the comment describes. It is passed to the greave's mirror call. It chooses between a positive and a negative quarter turn about Z for the greave. A single `l` next to `i` and numeric literals is easy to misread, and a reader has to trace back to the modulo to know what "true" means. I'm renaming it to `onLeft`, which answers that question right away and fits the existing `left`/`right` part names. I'm doing the same kind of cleanup in the spider egg renderer, where the wobble factor `convergence` becomes `strength` to match its own comment.

This is a pure rename. The parity test, the box offsets, the deformation, the texture offsets and the rotation angles all stay as they are, so the layer definition should come out identical. I still need to catch every use of the old name inside the loop, since a leftover `l` would fail to compile rather than quietly change anything. No new test is needed. An existing render or model snapshot check should pass unchanged. If there is none, a quick in-game look at both leg sides, in both the inner and outer layers, would confirm it.